The verify-signature observers get their dispatch keys from a method on a CMS signer-info class whose name has nothing to do with dispatch keys. Key generation should come from a clearly named dispatch-key source. Then readers can follow the observers, and the code no longer depends on an unrelated crypto class.

SignatureObserver.onChanged builds an args array from the activity and the emitted CharSequence. It then reads three ints from SignerInfoGenerator.RemoteActionCompatParcelizer() into first, second and third, and reads a fourth while the dispatch call's arguments are evaluated. The locals go to VerifySignatureActivity.dispatch in the order second, args, first, third. The trouble is the key source. It lives in a class from org.zentemex.cms, and the method's name is unclear and says nothing about keys.

I'll have the observers read their keys from a dedicated DispatchKeys.nextKey() in core. The sibling observers and the provider get the same edit. The number of reads, their order, the argument order and the integer constants must not change, because the dispatcher probably picks its routine from those values. A test should pin down that the fourth key is read after the three locals and that the same routine is reached as before. nextKey() itself still needs a look to confirm it yields the same sequence the old method did.